The model classes in app.model do their equality and non-null parameter checks through a helper, Checks, from a checks package. Those calls should go through the Kotlin runtime's Intrinsics instead. This gives every model the same helper for null checks and nullable-field equality. RecipeItem is one of these and needs the same switch.

RecipeItem.equals compares qtyPerUnit with Double.compare. It compares syncId, which may be null, through Checks.areEqual, and then updatedAt and isDeleted with ==. The only reason RecipeItem depends on checks.Checks is that single syncId comparison. Across the model package, KasMutation, KasAccount, Customer and Product are moving their checkNotNullParameter and areEqual calls to kotlin.jvm.internal.Intrinsics. RecipeItem has to follow, or it stays the one class still tied to the checks package. I am swapping the call target rather than rewriting the comparison with Objects.equals, so the models stay uniform.

The change is the import plus the one areEqual call. The comparison order and the other field checks stay as they are. Intrinsics.areEqual probably treats two nulls as equal and one null as unequal, which needs confirming against the old behaviour. I still need to check whether other files in the package still reference Checks. A test should cover equals with both syncIds null, one null, and two different values.